In the Feed ad class, the native feed rendering path has some clutter. It casts the first element of the Xiaomi feed ad's image list to MMAdImage before reading its URL, which is redundant. It also keeps a throwaway local variable just to start the image loading task. I want this tidied so the code reads cleanly, with no unused import left behind and no change in behaviour.

When the native feed view is built, the code checks that mMMFeedAd.getImageList() is non-null and non-empty. It then takes element 0, casts it to MMAdImage and calls getUrl(). If the list is null or empty, it logs "getImages is empty.". The cast only makes sense if getImageList() returns a raw or untyped list. The SDK's list is probably already typed with MMAdImage elements, which would make the cast noise. I'll drop it and call getUrl() on the element directly. If the list turns out to be raw, this won't compile, so the build itself checks that assumption. With the cast gone, the MMAdImage import is unused in this file and should go too. The null and empty checks stay exactly as they are.

The ImageLoadTask is stored in mImageLoadTask only so that execute() can be called on the next line. The variable is never used again, so I'll chain execute() on the new instance instead. The listener still sets the drawable on imgHostView, and the image still loads asynchronously, leaving the view empty until then. Nothing else needs to change. No new test is needed beyond confirming it compiles and that the feed still shows its image when the list is non-empty.